In the dialog-lifecycle helper, the API-level checks that decide where the dismiss-on-destroy callback is registered and unregistered compare against the bare number 29. That hides which Android release is meant. The checks should read by release name, with behaviour unchanged on every API level.

Today registerCallback and unregisterCallback both test Build.VERSION.SDK_INT >= 29. At or above that level they put the DismissOnDestroyCallback on the activity itself. Below it they put the callback on the Application, and the identity check in onActivityDestroyed filters out other activities. The logic is right, but the raw 29 makes the reader recall that it means Android 10. The same cleanup is going through other classes too, such as the Bluetooth and call-log checks in the permission messages and the RESULT_OK comparisons. I am switching to Build.VERSION_CODES.Q, which is the constant for 29, so the meaning is explicit and the value does not change.

The two methods must stay in step. The comment in unregisterCallback says removal has to target the same object the callback was added to. So I change both checks together and keep the same >= comparison. A test should pin that on API 28 the callback is added to and removed from the Application. On API 29 and above it should go on the Activity, and registration and removal should always hit the same object.